The activity list fragment is hard to read and maintain because it calls things through short, unclear names: a helper imported from c.j.o.x to turn off nested scrolling, a single-letter method on PreferenceStore for the saved status filters, and single-letter methods on the drawer layout and the floating action menu. Its date lookups for the ALL, OVERDUE and TODAY filters also go through a helper that other screens are moving away from. I want the fragment to use the clear, standard names for all of these, with exactly the same behaviour, so the code is easy to follow and stays in step with the rest of the app.

Right now the fragment sets up two RecyclerViews, overdueList and upcomingList, and turns off nested scrolling on each through x.C0(view, false). It reads three status filters with preferenceStore.u, using the keys "smpoi", "sccoi" and "stcoi" and a default of -1. It builds the date list for ALL, OVERDUE and TODAY with AppUtils.getDateRange, passing (30, 30), (30, 0) and (0, 0). toggleDrawer asks drawerLayout.C(Gravity.END), then calls d(Gravity.END) or J(Gravity.END). The three FAB handlers each call fabMenu.g(true). Nothing about this behaviour is wrong. The trouble is that none of these names tells a reader what the call does.

From how each call is used, the meaning is clear. The call on the RecyclerViews disables nested scrolling, which is ViewCompat.setNestedScrollingEnabled. u on PreferenceStore reads an int with a default, so getInt fits. C, d and J on a DrawerLayout, all given Gravity.END, are isDrawerOpen, closeDrawer and openDrawer, matching the open or close branch around them. g(true) on the FAB menu after starting an activity is close(true) with animation. Before I rely on that last one I should check that the menu class really has close(boolean). I also need to confirm that PreferenceStore has getInt(String, int) and that it reads the same stored value u did. The accounts list fragment is switching its "sccoi" read to getInt as well, so the two screens should agree.

For the dates I plan to call AppUtils.getDayTimestamps with the same arguments rather than keep getDateRange. The timeline fragment is also moving to getDayTimestamps, typed as List<Long>, and using one helper in both places keeps them consistent. One alternative is to keep the short names and add readable wrappers next to them. I don't want that, because it adds a layer and keeps the unclear calls alive. The risk with switching helpers is that getDateRange and getDayTimestamps might not return the same values for the same (before, after) pair, or might not return the same type as the local dates variable. I need to compare the two in AppUtils before I rely on this, and probably check how the list is consumed further down.

Some things must not move. The -1 defaults stay as they are, so an unset filter still means "no filter". The filters are still read once per view creation, as the comment says. The TOMORROW branch, which holds one timestamp rather than a range, is untouched. The drawer gravity stays END in all three calls. The order of starting each activity and closing the menu in the FAB handlers stays as it is. The only import change is swapping c.j.o.x for androidx.core.view.ViewCompat.

Outside this fragment, I should search for any remaining callers of getDateRange and of PreferenceStore.u. If either ends up unused it can probably go, but only once every call site has moved.

A test should pin down that the three status filters come back from preferences as saved, and as -1 when unset. It should check that ALL, OVERDUE and TODAY produce the same timestamps as before. It should check that toggleDrawer opens a closed END drawer and closes an open one, that each FAB handler leaves the menu closed, and that nested scrolling is off on both lists after the view is created.